The payment screens build the payment-preparation request, the source-card list items and the min/max limit lookup with argument names that don't agree from one screen to the next. The complex-service screen says serviceFields, sourceProduct and paymentSum, the plain service screen says source and id, and the legacy screen passes arguments by position. They can't all match a single declaration, so the code is probably not building. I want every caller to use the same names the shared declarations expose, without changing what gets sent or shown.

Right now PayComplexServiceViewModel builds PreparePaymentUseCase.Params with serviceFields, sourceProduct, paymentSum and maxUseBonusAmount. It builds SourceCardItem with imageUrl, subtitle and isMulti, and it calls getMinMaxAmountLimitUseCase with categoryId. PayServiceViewModel builds the same Params type with source and id. Both sets of names can't be right for one class, so the callers have drifted apart. I'll bring this file in line with one vocabulary: fields, product, sum, templateId and bonusAmount for the params; iconUrl, maskedCardPan and isMultiCard for the card item; serviceCategoryId for the limit lookup. These are the names the declarations should carry. I still need to check that they match the current Params, SourceCardItem and use-case signatures.

I could switch to positional arguments instead, which would sidestep the names entirely. That is the wrong direction. The legacy view model passes a bare null in the fifth position, and that call silently depends on parameter order. It should move to named additionalInfo, templateId and bonusAmount too, so the null slot is left to its default. One spot is easy to miss: the template branch calls params.copy with serviceFields = updatedInputs. copy uses named arguments, so it has to become fields as well, or it fails to compile. It must still replace the caller's fields with the template's inputs.

Other callers need the same treatment. PayServiceViewModel, the fragment's adapter delegate (which becomes listener), the fragment's call to preparePayment (which becomes product) and ProductsUtils.validateBalance all change in step. A test should pin down behaviour, not the names. With useBonus on, bonusAmount should carry the loaded bonus balance, or 0.0 when it is not a success. With useBonus off, no bonus amount should be set. A template should replace the fields. Card items should keep the same icon, title, description, selected state and multi-card flag as before.